The GL export should show, for each tallied voucher, the name of the system the voucher belongs to. The voucher query data does not load the system names before building rows, so the exported document does not carry this name as expected. Exported files need a readable owning-system name, not a missing value, so they are usable downstream.

In GLTallyVoucherQueryData, the voucher query sets up its per-row lookups before the loop, for example the voucher type. The owning-system name comes from DapSystemDataCache, and that cache is only loaded when getDapSystem is called. If nothing calls it before rows are built, later lookups probably find an empty cache and the system name comes out blank. The smallest fix is to call DapSystemDataCache.getInstance().getDapSystem() next to the other initialisations, so the cache is loaded once per query. I prefer that to a lookup per row, and to changing the cache itself, since other callers may depend on when it loads. Whether a repeated call reloads or reuses the data still needs a look.

In the export test, which builds its tables with plain SQL inserts, I seed dap_dapsystem with systypecode 'GL' and systypename 'Ledger'. Then I assert that the exported document contains <system>Ledger</system>. That pins down both parts: the cache is loaded, and the name, not the code, reaches the output. The vouchers probably carry 'GL' as their system code, which ties them to that row, and I should confirm it.